The local variable that holds the status bar panel in the main window setup is misspelled "statuBarPanel". The name should read correctly as "status bar panel" so the code is easier to read and search. The window's behavior and layout must not change.

The setup code in Main builds the status bar as a JPanel with a BorderLayout and an empty border. It adds the panel to the frame's south side, puts the "Ready" statusLabel in the center and the hidden, indeterminate progressBar on the east. The variable holding that panel is named statuBarPanel, which is a typo. Searching for "statusBar" misses it, and it reads oddly beside statusLabel.

I rename it to statusBarPanel at every use: the declaration, the setBorder call, the frame.add call and both add calls. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. The behavior stays identical, and the only thing to confirm is that the code still compiles with no stray old name left. A test isn't really warranted. At most, a smoke check that the frame still shows the status label and the hidden progress bar at the bottom.